In PlaylistProfileScope, the SharedPreferences calls pass a bare 0 as the mode. That hides the intent, and it differs from the named Android constants used elsewhere in the codebase. Readers should see at a glance that the playlist profile scope store is private to the app, with no change in behavior.

PlaylistProfileScope opens the "privania_playlist_profile_scope_v1" preferences twice. It opens them once in activeProfileId, which reads "active_profile_id" and falls back to an empty string. It opens them again in the profile-switch path, which checks "legacy_migrated_once". Both calls pass the literal 0 for the mode. That value equals Context.MODE_PRIVATE, so the runtime result is identical. The literal just makes the reader recall what 0 means. I'll replace it with the named constant. I won't pull the file name and mode into a helper, because that is a bigger refactor than this readability pass needs.

The same cleanup applies wherever a raw value stands in for a platform constant. CatalogCacheMigrator has the same 0-mode calls on its catalog, sync and core preferences. The getSystemService calls in TaskRunnable and SystemDiagnostics pass string literals and should use Context.MEDIA_METRICS_SERVICE and Context.ACTIVITY_SERVICE. No new test is needed because behavior is unchanged. Existing tests around profile switching and legacy migration should still pass as they are.